In ServiceAssignActivity, the two places that build a service request (set_selected_service and get_selected_service) each declare a throwaway local variable just to hold the "service" tag. This adds clutter and reads inconsistently next to the other literals written right beside it. The request-building code should read uniformly, with no change in what gets sent.

Both request builders in ServiceAssignActivity start at readOffset = 2 and chain ServerHelper.writeString calls. The first call writes the value of a local named TagService, which is assigned "service" on the line just before and used only there. Every other field, such as "set_selected_service", "get_selected_service", "idmember" and MainActivity.memberId, goes straight into writeString. The local adds no meaning and breaks the pattern of the lines around it.

I'm passing "service" directly to writeString in both places and dropping the local. I considered a shared class-level constant, but the other tags in these sequences are inline literals too, so one constant for this tag alone would be its own inconsistency. The bytes written and the offsets returned stay exactly the same. Nothing else references TagService, since it is local to each block. If there are tests, they should confirm that the serialized buffer for both requests still begins with "service" at offset 2.